On the live TV full-screen screen, two things misbehave. First, if the user leaves the screen before the channel config finishes loading, the load callback still tries to set up ads and the player on a destroyed activity. Second, for web-view channels, rotating back to portrait leaves the player container stuck at its landscape size and cap instead of returning to normal.

The config load listener registered after `EvvolinStatusInit.callingConfig` posts to the UI thread and calls `setAdsAfterApiHits()` whenever `EvvolinConstants.isConfigReadingCompleted` is true. Nothing checks whether the activity is still alive, so a slow config response arriving after the user backs out runs player and ad setup against a dead activity. That probably leaks or crashes. Adding `!isDestroyed()` to the same condition inside the `runOnUiThread` block is the smallest guard. Unregistering the listener in onDestroy would also work, but I'd still need a look at whether `EvvolinStatusInit` supports clearing it.

In the portrait branch of the orientation handling, only `showSystemUI()` and `player.isInLandscape(false, true)` run. For channels where `getAllStreamParameters(channelName).getEnableWebView()` is true, the landscape path probably gives `parentPlayerView` a fixed height and a max-height cap, and nothing undoes either. So in portrait I reset the ConstraintLayout params height to WRAP_CONTENT and set max height to Integer.MAX_VALUE. I guard this on non-null stream parameters and skip it in PIP mode, which the branch already excludes. A test should rotate landscape→portrait on a web-view channel and check the container's height, and separately finish the activity before the config loads and confirm `setAdsAfterApiHits` is not called.